The periodic index delta mapping job stops running for good after one failed run, and old mapping OTC deals linger when no prior mapping is recorded. Repeated runs should keep going after errors and always clean up stale mapping deals for options and futures.

The scheduled task runs createOrUpdateMapping every 5 minutes, starting after 1 minute, through scheduleAtFixedRate. If that call throws a RuntimeException, the scheduled executor suppresses every later run, and nothing is logged, so mapping updates silently stop. I wrap the call inside run() in a try/catch for RuntimeException and log it with log.error, so one bad run is reported and the next run still happens. I catch RuntimeException rather than Throwable because Errors should not be swallowed here.

The second problem is that the search for the existing "… mapping" OTC deal, matched by createOTCDealName, only happens when origMapping is non-null. A deal left over with no recorded mapping is therefore never found or removed. I drop that condition in both the option path and the future path and keep the block scope, so the search always runs. dealToRemove is still set to null first, so behaviour stays defined when nothing matches. I should check that the later code that uses dealToRemove does not rely on origMapping being non-null. A test should check that a thrown exception does not stop later scheduled runs, and that a stale mapping deal is removed even when origMapping is null.